The job tests currently "log in" by writing a user id and a made-up token straight into the stored user record. This skips the real sign-in flow, so the tests never exercise it and may run with a session the app would never produce. Tests should sign in the way a real user does, with a phone number against the test server.

Today DownloadJobTest, like several sibling job tests, has its own private login(int userId). It takes UserInfo.getInstance(), sets userId, sets a token of "token-user-" plus the id, and calls saveToDB. No request reaches the test server, so the session is whatever the test writes, not what the app would build after a real sign-in. The same helper is copied in BlockManagerJobTest, ListenJobTest, RNPageJobTest, ShareCollectReportJobTest and SupportAuthorJobTest, and I want to replace all of the copies together.

I'll call TestHost.logInByCode(server, phone) with a number whose last digit matches the old user id, here 13800000001 for user 1. That should land the sample data on the same user. The coin counts in SupportAuthorJobTest's comments are a good check on that mapping, though I still need to confirm it holds in sample-data.json. With the helper gone, the UserInfo import is unused, so it goes too. keptArticleIsListed should keep passing unchanged, which shows the real sign-in leaves the user ready for the offline-article flow.